In PhoneActivity, two fields have misleading names. `wearableClient` holds a connected wearable `Node`, not a client. `unusedTag` holds the target node ID that `SendMessageTask2` passes to `sendMessage`, so it is not unused. The names should say what the fields hold, so readers stop misreading the message-sending paths.

PhoneActivity keeps two fields that feed `Wearable.MessageApi.sendMessage`. `wearableClient` is typed `com.google.android.gms.wearable.Node`, and `WearSendMessageTask` calls `getId()` on it to get the destination. `unusedTag` is a static String that `SendMessageTask2` passes straight in as the destination node ID. Neither name matches its use, and "unused" in particular invites someone to delete a field that is live. I am renaming them to `node` and `nodeId`, which matches the Node type and the node-ID parameter of sendMessage. This is a pure rename: types, modifiers and the static on `nodeId` stay as they are.

Both task classes read the fields through `phoneActivity`, so each call site has to follow. The class comment in `WearSendMessageTask`, which names both fields, needs the same update. Any other place that assigns these fields, probably wherever the node is found, still needs a look so nothing keeps the old names. A successful build is the main check. Message sending should behave exactly as before.